Opening the feedback settings screen triggers a save of both settings. This happens as soon as the stored values are loaded and shown on the toggles, before the user has touched anything. The save is redundant, and it also rewrites the stored user info. Loading the screen should only display the current shake and answer settings. A save should happen only when the user actually flips a toggle.

Right now, when the setting data arrives, the handler copies shakeFlag and answerFlag into param and then sets tbShake.isChecked and tbAnswer.isChecked. Setting isChecked in code fires the OnCheckedChangeListener just as a user tap does, at least when the value differs from the current state. Each listener calls presenter.saveSetting(this, param). The shake listener also writes shakeFlag into the UserInfo held by UserMgr. So loading the screen can trigger up to two save requests that only echo back what the server sent, plus an extra user-info write. The load path already writes user info itself right after setting the toggles.

My fix is a private boolean guard. I set it to true just before the two isChecked assignments and reset it right after. Both listeners return early while it is set. I prefer this to removing and re-adding the listeners, because the listener bodies stay in one place in the setup code and do not have to be duplicated. The listeners fire synchronously inside the isChecked setter, so a plain flag on the main thread is enough. A test should open the screen with loaded data where one or both flags are 1 and check that saveSetting is not called. It should then toggle a switch by hand and check that saveSetting is called once with the new value.